ParameterCopier still takes its parameter name as a NameSegment, both in its constructor and in copyWith. The rest of the descriptor code is moving to NameRef as the name type, so this class no longer matches its base class or its callers. ParameterCopier should accept NameRef names so parameter copies keep compiling and behave the same.

Right now ParameterCopier has two name-carrying signatures. Its constructor takes a NameSegment and passes it straight to the ParameterDescriptorBase constructor. Its copyWith override takes a CallableTarget, a NameSegment and an index, and builds a copy from the current annotations, type and default-value flag. The base class and other code are switching the name type to NameRef. That is probably why both signatures have to change. The @Override on copyWith would fail if the base method now takes NameRef, and the super call would no longer type-check.

I am only changing the declared parameter types. I am not converting inside the class, because the name is never inspected here, only forwarded. Wrapping or unwrapping a NameSegment would just hide the mismatch. The LazyClient wrapping of compute stays as it is. Still to check: every caller that builds a ParameterCopier or calls copyWith now passes a NameRef, and ParameterDescriptorBase's constructor and copyWith really do use NameRef. A test should copy a parameter with a new NameRef and confirm that the copy carries that name, index and annotations, and that compute is still not run at construction time.